The coupon-choice adapter test, like its sibling adapter tests, enables bound clicks in a JUnit @Before hook and carries a redundant comment about the application class. Bound clicks should be turned on only by the test that relies on them, so each test's setup reads plainly in its own body.

Right now DiscountCouponAdapterTest has a @Before method, enableBoundClicks, that calls BoundClicks.enable() before every test. There is only one test here, couponsReadByKindAndOnlyOneIsChosen, so the hook adds indirection and hides a precondition that belongs in the test. The sibling adapter tests are being tidied the same way. Tests that never tap, such as MayCouponAdapterTest now that the claim check has moved to CartCouponsTest, drop BoundClicks entirely. Tests that do tap call it inline. This test taps to choose coupons, so it keeps the call as its first line.

With the call inline, the org.junit.Before import goes, and the imports get regrouped so that BoundClicks sits beside the other project imports. I also remove the comment about Android's Application class, because @Config(application = android.app.Application.class) already says that. Nothing about what the test asserts changes: coupons still read by kind, and only one can be chosen.